In DownloadService2Test, the test secondCopyGetsANumberedNameAndAMissingFileFails checks that a file exists by comparing a boolean against the literal true with assertEquals. This is awkward and gives an unhelpful failure message. The check should be written as a plain truth assertion so it reads clearly.

The test secondCopyGetsANumberedNameAndAMissingFileFails downloads silence.mp3 twice. It then expects a file named "episode (1).mp3" in the folder, and it does that with assertEquals(true, ...exists()). The check is correct, but comparing a boolean to the literal true is roundabout. Static analysers usually flag it, and a failure reports "expected true but was false" with nothing more. JUnit's assertTrue says what is meant in one call. I swap it in and add the static import for org.junit.Assert.assertTrue next to the existing assertArrayEquals and assertEquals imports.

Nothing else in the test changes. The COMPLETED and FAILED state checks still use assertEquals, which fits, because they compare real values. So does the final count of two entries in folder.list(). What the test pins down stays the same: the second copy gets a numbered name, and a missing file fails without leaving anything behind. Other test files may get the same tidy-up, but I would need to check that separately.